The battery percentage lives in a static field called ticksSinceSurface, and the battery warning's flag is called exposureShown. Both names say something different from what the code does. That misleads anyone who reads the battery receiver, the tick task or the warning logic. The names should describe the battery state they actually hold.

Today DepthMonitorBatteryReceiver.onReceive computes (level * 100) / scale and stores it in DepthMonitorSimulation.ticksSinceSurface. It then shows that value with a "%" in phoneBattery. The tick task passes the same field to diveLogger.setBattery. updateBatteryWarning treats ticksSinceSurface <= 25 as low battery and sets exposureShown. showDiveAllowed checks that flag together with violationShown. Nothing in this code counts ticks or tracks exposure. The tick task even carries a comment explaining that the field really holds the battery. I am renaming rather than adding more comments, because the names themselves are what mislead.

I am renaming the field to batteryLevel and the flag to batteryWarningShown. That means touching the declaration, the receiver and its javadoc, the tick task's setBattery call and its dive-allowed check and comment, showDiveAllowed, and updateBatteryWarning and its javadoc. Behaviour must not change, so the <= 25 threshold and the counter logic stay as they are. Other references to the old names probably exist, so I will search the project for any that remain. A test should confirm that level 30 on scale 60 still stores and displays 50%, and that a level at or below 25 still blocks showDiveAllowed.